On a first start the launcher puts only one tile per launchable app on the desktop. There is no search tile, folder, picture tile, contacts tile or phone shortcut, so a new user has to build all of those by hand. The default desktop should come with one tile of each of these kinds after the app tiles. The phone shortcut should open the dialler. The search screen's tests should exercise that shipped search tile with its default settings, rather than a tile they save themselves. This way the tests check what users actually get.

Right now `CellStore.onCreate` builds the `cells` and `folder_apps` tables. It saves one `TYPE_APP` cell for each entry in the model's `getAllApps()`, and its comment says that nothing implies another default set. The search screen's tests fill that gap themselves. In `serveAndAddTile` they create a cell of type 229504 through `CellFactory`, title it "Search", set its `option` to "0" and save it in the cell store. Every test in the class then runs against that hand-made tile.

I want `onCreate` to go on to save a search tile, a folder, a picture tile, a contacts tile and a shortcut after the app tiles. Their titles come from string resources, and the shortcut gets an `ACTION_DIAL` intent. Once that happens, the test's own search tile becomes a second cell of type 229504 next to the default one. `findCell(229504)` would then probably resolve to only one of them, and I could not be sure which one `SearchAct` reads its mode from. The clean move is to stop saving a tile in the setup. The setup then only serves the engine list and URL list, so I rename it `serve` and drop the `CellFactory` and `CellInfo` imports.

I could instead keep the test tile and force its option, or delete the default one first. But that would test a tile nobody ships, and the point is that the real default tile behaves sensibly. The default tile is created with no explicit option, so its mode is whatever the factory gives a new search cell. The history test has to follow that default, not assume "0".

So `historyIsKeptUnlessPrivacyModeIsOn` changes order. It first searches "birds" on a fresh start and expects an empty history, because the default tile keeps no history. Then it opens the settings through `btn_set_text`. The `item` extra should now read 1, the current mode, where the old tile with option "0" passed 0. Next it toggles `btn_mode_seekbutton`, finishes the settings activity, feeds the result back, and expects the stored option to become "0". After that, the existing "cats"/"dogs" part checks that history is kept and that a history row opens the Alpha URL. The old tail, which turned privacy on and checked that "birds" added nothing, goes away, since the opening half now covers the privacy-on case.

Edge cases I want to keep in mind are these. The receive-result path must persist the option to the store and not just to the activity, so I read it back with `findCell`. The history count is checked through a fresh `start()` so that persistence is what gets tested. Other tests that count or locate tiles may shift now that the desktop has more cells. Tests that created their own folder, picture or contacts tiles may still need a look for duplicates.

Beyond this class, a home test should pin the exact first-start order: apps first, then search, folder, pictures, people and phone, with the phone tile carrying `ACTION_DIAL`. Tap behaviour for the default contacts, folder and picture tiles is worth covering in their own editor and settings tests as well.